The locked-apps query in LockedAppDaoImpl finds the "packageName" column through a helper whose name is unclear and hard to follow. The project already uses the standard Room helpers elsewhere, so this lookup should use a readable, recognisable Room utility and read consistently with the rest of the data layer.

Today the DAO runs its query through DBUtil.query. It then resolves the "packageName" column index with u9b0.u9ad.u999.u999.u999.ঞ(cursor, "packageName"), and builds a list presized to cursor.getCount() before looping with moveToNext. The helper's name says nothing about what it does. Its call shape, a cursor plus a column name returning an int index, matches Room's CursorUtil.getColumnIndexOrThrow. That is what Room-generated DAOs use for exactly this lookup, and other classes are moving to the same call. So I swap the call and add the androidx.room.util.CursorUtil import beside DBUtil.

I'm not writing a local getColumnIndex wrapper, because the Room utility already exists and keeps this class aligned with the other DAOs. The behaviour I expect to keep is that a missing column raises an exception rather than returning -1. I should confirm the old helper behaved that way too. A test should pin down two things. First, the list holds one entity per stored package name. Second, an empty table gives an empty list.